The shared activity base class is named BaseActivity2, and its "2" suffix implies an older or parallel version that does not exist. Every screen, ClipPhotoActivity among them, inherits from this awkwardly named class. The base should carry a plain name across the app so new activities pick the obvious parent.

Right now ClipPhotoActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. BaseActivity2 is the abstract FragmentActivity subclass that acts as the common base, and its comment describes it as the place to handle things like font size. Its name carries a suffix that suggests a first version somewhere, which is confusing. I am renaming the class itself to BaseActivity in the same package, not adding a new class beside it. A thin alias or a second class would keep both names alive and keep the confusion going.

This is only a rename, so every subclass has to follow: the Java activities, and the Kotlin ones such as BaseWebActivity and MeetingEncryptActivity that call the base constructor. I still need to check manifests, reflection, and ProGuard rules for any remaining BaseActivity2 string. The test is that the project compiles with no reference to the old name left.